Every Robolectric test that talks to the local mock server repeats the same manual setup in its @Before. It calls CoreAndroidExtensionsInitializer by hand, sometimes DomainInitializer, and assigns LocaleConfig.session. This boilerplate is fragile and easy to forget. Tests should only need to point EndpointProvider at the server and pick the language.

Right now each test's setup method does three things before it can run. It creates CoreAndroidExtensionsInitializer against RuntimeEnvironment.getApplication(). The chat, new-order and current-orders tests also run DomainInitializer. Every test then sets LocaleConfig.session to AppModuleInfo("telsanix.taxi.isq", 58). In LoginByPhoneTest the same AppModuleInfo is built again for AppHost, so the session value is duplicated. This copied wiring is why each test needs the coremobile import, and why the chat, new-order and current-orders tests also need the domain import. It also means a test that skips a step fails for reasons unrelated to what it checks.

I want the initialization to happen once, in shared code. That is probably the test application or the host/initializer path the other, unlisted files touch, rather than adding a base class the tests must inherit. The session should probably come from the AppModuleInfo that AppHost or the test application already has. That means checking that the suites which never construct an AppHost still end up with a session. Tests should keep setting directoryUrl and primaryLanguage themselves, and should pass with no initializer calls of their own.